The simple text-row lists in the app (the withdrawal screen's bind/change WeChat row, the bank card list, the withdrawal rules list) are backed by a bean named listString, whose lowercase name breaks the Bean naming convention. Its text is read through getImg, which suggests an image. Several other beans carry unclear names too. The goal is to rename these to clear, conventional names so the code says what each class holds, with no change in behaviour.

In this activity the list behind the WeChat binding row is a List<listString>. When wayId is 0 it gets one entry "绑定微信", otherwise "更换微信". QuickAdapter is typed on listString, but its convert sets quName from wayId at position 0 and does not read the item's text. Elsewhere, ActQueDetails reads the row text through getImg, which is misleading for a plain string. I'm replacing listString with a small Bean-prefixed class that holds one String and exposes getText. An alias or a subclass would leave the bad name in place. Renaming fields only would keep getImg.

Here that means the import, the field's element type, the two constructor calls and the adapter's generic parameter and convert signature. Behaviour stays the same because the same strings go in, in the same order. Every other use of listString needs the same swap: ActBankCardList's ten empty rows and its adapter, and ActQueDetails, where the getImg call becomes getText. I also need to search the project for remaining references before removing the old class. The other vague beans, Brsad, Beankkk and Beandech, get descriptive names in the same pass. Nothing else here changes logic, so a compile check is the main gate. A worthwhile test is that ActQueDetails still shows its four rule lines and that this screen shows the bind or change label depending on wayId.